Several activities use local variable names that hide what the variables hold. Examples are a list of gifts called `gift`, a JSON array called `jayarray`, a display metrics object called `dm2`, and intents named `intent5` or `i1`. These names make the response-parsing and layout code harder to read and review. The names should say what each variable holds, while behaviour stays exactly the same: the same parsing, adapter data, grid sizing and navigation extras.

In the gift-giving activity, the success branch of the response handler parses `data` into a `JSONArray` named `jayarray`. It deserializes each element with gson into a `Gift` and collects them in a list named `gift`, singular. Each element is then held in `giftInfo`, so `gift.size()` and `giftAdapter.setData(gift)` read as if they dealt with one item. `horizontal_layout` fills a `DisplayMetrics` called `dm2`, but there is no first one, so the suffix is unclear. I plan to use `gifts`, `jsonArray` and `dm`. `jsonArray` also matches the spelling the sibling activities already use.

This is a pure rename inside local scopes. The "200" check, the empty-list toast, the width arithmetic from `density` and the adapter call must stay as they are. The main risk is a missed use site, or a new name that clashes with a field or another local. `gifts`, `jsonArray` and `dm` are not declared elsewhere in these methods, but I still need to check the class fields. The same cleanup applies to similar code elsewhere. Numbered intents become `intent`, ad-hoc model variable names become `comment` or `rank`, and the `gethttp` parameter becomes `page` so it no longer reads like a loop index. The intent extra keys must stay untouched, including "hearphoto". No new test is needed. It is enough that the project compiles and the gift grid and profile navigation behave as before.